The relation intermediate handler's validation no longer builds against the updated flow library, because the config's mandatory flags are now exposed differently. It needs to compile again and still reject empty mandatory fields with the same messages, or the relation step cannot be validated.

Today `validate` returns null when there is no config. Otherwise it checks `addressType`, `recipientName`, `recipientPhone` and `recipientRelationship` in that order. For each, it reads `isMandatory` as a property, and if the matching input field is empty it returns a `Result` with a null value and a message such as "Recipient phone is mandatory." The surrounding library update renames several things, for example `adhocType` to `flowType` and `identifier` to `key`. The config field type probably now exposes `isMandatory` as a function rather than a property, so these property reads no longer compile.

The smallest fix is to call `isMandatory()` at each of the four checks. A local extension property that wraps the function would keep the old syntax, but it adds indirection for no real gain. The null-config early return, the check order and the message texts all stay as they are.

The other call sites need their own renames as well, such as in `FetchAddressUseCaseImpl` and `AdhocIntermediateHandler`. Tests should confirm that each mandatory field left empty yields its exact message, that a non-mandatory empty field passes its check, and that a null config yields null.